The two private helpers in ChatRoomsRepository that persist chat rooms locally (saveChatRoom and saveChatRooms) should wrap their insert in the same callable-based Completable form that related code already uses. The aim is consistency: behaviour stays the same, with background execution and insert failures only logged.

Today, saveChatRoom and saveChatRooms each build a Completable with fromAction around chatsLocalDataSource.insertChatRoom or insertChatRooms. They subscribe and observe on Schedulers.io() and return the Disposable, and the comment says insert failures are only logged. Related code, such as LastMatchesItemsMapper, builds its work with fromCallable, so these two helpers are the odd ones out. I want them to match. Switching to Completable.fromCallable keeps the semantics. The Completable runs the lambda on subscribe, ignores any value the lambda returns (the insert probably returns nothing useful here), and reports a thrown exception through onError as before. Scheduling and the logging subscriber stay as they are.

Nothing else in this file needs to change, and callers still get a Disposable. A test should check three things: each helper calls the matching insert exactly once on the io scheduler, an exception thrown by the insert is only logged and does not crash the caller, and a single room and a list go to their matching data-source methods.